Resource lookups in the details page binding, and in the related carousel bindings, adapters and page classes, go through a hand-kept ResourceIds holder with nested LayoutIds and DimenIds groups. The rest of the module and the platform tooling use the generated R class. This leaves two sources of truth for resource identifiers, and the holder can fall out of step with the actual resource names. These classes should resolve layouts, dimensions, integers and view ids straight from the module's R class. Behaviour must stay the same: the same layouts are inflated and the same margins are chosen.

PageDetailsBindingImpl currently imports com.obratia.core_ui_page.ResourceIds. It registers the included new_top_details_layout at slot 6, index 9, through ResourceIds.LayoutIds. It also picks dimensions through ResourceIds.DimenIds. The vertical grid's top margin is vertical_grid_margin_top_with_details when showTopDetails() is true, and vertical_grid_margin_top otherwise. The details layout's start margin is details_margin_start_alternate or details_margin_start, depending on pageViewModelUseAlternateMargin. The problem is the indirection, not the logic. I want the generated R identifiers directly, so that a renamed or removed resource fails at compile time against the real resource set, not against a mirror.

The simplest fix is to swap the import to com.obratia.core_ui_page.R and use R.layout and R.dimen. The names here already match the snake_case resource names, so the mapping is one-to-one. I am not keeping ResourceIds as a thin alias to R. That would keep the duplication alive. The sibling classes also need care. In several of them the ResourceIds constants were camelCase and differ from the real names: carouselImage2 maps to R.layout.service_preview_carousel_double_item, servicePreviewMinItems maps to R.integer.service_preview_min_items, and imageCard maps to R.layout.image_card. Each of those mappings needs checking against the resource files instead of being derived mechanically. The binding classes that reference core_ui resources switch to com.obratia.core_ui.R, and the SIDE_MENU view id becomes R.id.side_menu. PageFragment still imports PageResourceIds, and I am leaving that alone here.

The mask-guarded branches and ternaries stay exactly as they are, so the conditions themselves do not change. Once nothing references ResourceIds any more, I should search the project for remaining users before removing it. A test should inflate the details page with showTopDetails true and false, and with the alternate margin on and off, and assert that the applied margins equal the corresponding R.dimen values. It should also check that the include at slot 6 inflates new_top_details_layout.